The broadcast server setup hardcodes its UDP port numbers (5556, 5566, 7056, 7066 and 5558) as bare literals, and other broadcast classes repeat the same kinds of numbers on their own. Nothing ties these copies together, so one changed port can silently drift from the others. The ports should each be defined once and shared, while every server keeps listening on exactly the port it uses today.

Today `initialize()` creates five servers: two `DefaultBroadcastServer` instances for the grid (5556, and 5566 for the SSL key), two for MV (7056 and 7066), and an `IpBroadcastServer` on 5558. `DefaultBroadcastServer.getDefaultPort()` returns 5556 again, with a comment saying it must match what the devices send to. The duplication is the problem, so I want the manager to take its ports from named values in `TeraConstants`: `GRID_PORT`, `GRID_PORT_SSL`, `GRID_MV_PORT`, `GRID_MV_PORT_SSL` and `IPEXT_TOOL_PORT`. I also want the server classes to return the same shared names from their defaults.

One trap needs care. The IP extension server's default is 52100, but the manager configures it with 5558. Those are two different ports, so they need two separate constants, `IPEXT_PORT` and `IPEXT_TOOL_PORT`. Merging them into one would change behaviour. I also want to tidy the literal 27 header checks in the event and server classes into `TeraControllerConstants.BIN_ESC`, which I need to confirm equals 27.

A test should check that each configured port and each default port comes out numerically the same as before.